Response handlers across the app check the server's success code with a bare literal 1, repeated in many activities and fragments. This makes intent unclear and edits error-prone. I want one named success code that every handler checks, with no change in behaviour.

In FindPayPasswordCodeFragment the send-code callback shows the server message as a toast, starts the countdown timer only when the code equals 1, and then dismisses the loading dialog. The same literal 1 appears in many other classes, including the login, coupon, home page and search handlers. Nothing names it, so a reader has to guess what 1 means. If the backend ever changes its success value, every copy has to be found by hand. I'm adding a SUCCESS constant to an ApiCodes holder in util2 with the value 1, and swapping every comparison over to it. A plain int constant keeps the comparisons primitive and the behaviour identical. That matters more here than an enum or a helper method.

The other codes, like -98 in ChangePhoneActivity and ModifyNicknameActivity, stay as literals for now and probably deserve the same treatment later. The surrounding comments that say "code 1" should still read correctly. A test should check that the timer starts only when the response code is success.